The static instance on Defaults2 is exposed under the vague name `companion`, which says nothing about what it holds. Callers such as the row and column layout nodes in ComposeContentLambda should reach it under a clearer name that marks it as the default configuration. Behaviour must not change.

Both layout nodes in ComposeContentLambda, the row and the column, touch `Defaults2.companion` through a bare getClass() call right after materializing their modifier. The call only forces the class to load and null-checks the field; nothing reads its value. The awkward part is the name: `companion` says nothing about what the instance is. I'm renaming the field on Defaults2 to `DEFAULT`, so every reference has to move with it. Both references here simply switch to the new name. The getClass() call stays, and so do the comment about the fixed order of measure policy, locals, composite key hash, then modifier, and the Y() and S/k(providers) sequence that follows. I also need to search the whole project for other readers of `companion`. There are probably some, since the comment mentions three nodes and I only see two references in this file.

I'm renaming the field rather than adding `DEFAULT` alongside the old one. An alias would leave two names for the same instance, and the old, vague one would keep getting used. The risk is anything that looks the field up by name, for example reflection or serialization, if there is any. That still needs checking. A test should compose the row and column content and confirm the nodes come out as before and nothing fails when the class initializes.